The form-building code that turns task questions, registration forms and KTP OCR results into form fields no longer matches the response models it reads. It still refers to ordering, label, placeholder and birthplace properties under names the models do not use. As a result it does not build, and registration card forms cannot be shown. It needs to read the current property names so that questions and options still appear in their configured order, labels and placeholders follow the Indonesian or English setting, and the OCR birthplace still pre-fills the birth place field.

FormField maps three kinds of input. Task-detail questions are sorted by `order`, and their options are sorted by `order` and then by their original index. Registration forms are built by `fromRegistrationForms`: each form and each option is given its list index through `withIndex`, sorted by `order` and then index, and its name, placeholder and option labels are taken from `labels?.id` or `labels?.en` depending on `isIndonesian`. A third mapping fills answers from OCR, where the `birthPlace` key reads `ocr.birthPlace`. My working assumption is that these names are stale. The models probably expose `position` instead of `order`, a `label` object with `placeHolder` instead of `labels`/`placeholder`, and `birthdayPlace` on the OCR data. I need to confirm that against each model class before relying on it.

The fix is to rename the references, not to add aliases or adapter properties to the models. An alias would keep two names alive for the same field, and the view model is already being moved to the models' own names (`isNeedGlobalId`, `isCustomerDataTemplate`, `getLoginType()`). For `RegistrationForm` and `RegistrationForm.Option` I plan to use `copy(index = ...)` rather than `withIndex`. That is probably because these are data classes with an `index` property and no `withIndex` helper, which I should check. The task-detail `Question.Option` keeps `withIndex`, and only its sort key changes to `position`. The tie-break on index stays, so forms or options with equal positions keep their list order. How a null `position` sorts depends on the property's nullability, and I should check that too. The fallbacks are unchanged: the name and placeholder fall back to `key`, and an option label falls back to its `value`.

Other code has to move with this. The view model now calls `fromRegistrationForms` as an extension on the registration form list inside `with(FormField)`, and it holds answers as `Map<FormField, FormField.Answer?>`. That suggests the function's signature and return type here need to match, and I should review that before the change is done. The activity's renamed view model calls (`anyKTPFormWithNoAnswer`, `processState`, `getCardDetailData`) are outside this file.

Tests should check several things. Registration forms and their options come out ordered by `position`, with list index breaking ties. Task questions and options sort the same way. With Indonesian selected, the `id` label and placeholder are used; otherwise the `en` ones are used. The fallback to `key` or `value` applies when a label is missing. An OCR result's `birthdayPlace` fills the `birthPlace` field.